In the URL parser, the loops that handle the "set_checkout_option" and "add_checkout_param" commands call each raw "&"-separated entry `param1`. That name says nothing about what it holds and reads like a mistake next to the split array `param`. The variable needs a clear, descriptive name so the parsing is easier to follow and maintain.

Both command branches take the third path segment, `splitted[2]`, and split it on "&". They then loop over the pieces with a loop variable named `param1`. Each piece is split on "#" into an array named `param`, and the code checks its length and whether the entries are empty. Having `param1` next to `param` suggests a numbered sibling or an index rather than the unsplit text of one parameter. I rename it to `param_text` in both loops. That keeps `param` for the split array and makes the difference between the raw string and its parts obvious.

I'm leaving the `param` array as it is, because it is used throughout the loop bodies and renaming it would spread the change further than needed. This is a rename of a loop-local variable, so behaviour does not change. The separators, the `param.length > 1` checks and the `Strings.isEmptyOrNull` guards stay the same. Nothing outside these loops refers to the name, so no other code needs updating. Existing parsing tests for these two commands should pass unchanged, and I don't need a new test.